Dozens of call sites across modules convert dp to pixels through `i_2.c(...)`, a helper whose name says nothing about its job. This grid fragment's 30dp item spacing is one of them. Sizes should be converted through a clearly named dp-to-px utility so the code is readable. Spacing and heights must stay visually the same.

NewGameExploreFragment sets up a two-column GridLayoutManager and adds a GridSpacingItemDecoration whose spacing comes from `i_2.c(30f)`. It is unclear what `i_2` is, and a reader cannot tell that this is a dp-to-px conversion without opening it. The same helper is used for peek heights, item heights, scroll distances and offsets in many other classes. I want them all on `ConvertUtils.dp2px`, which blankj's utilcode already provides and whose name states the intent. The import changes with it. Wrapping `i_2` in a local alias would keep the unclear name around, so I am not doing that.

`dp2px` returns an Int. In Java it widens into a float field without trouble. In Kotlin, places like a Paint strokeWidth need an explicit `.toFloat()`. Here the decoration takes an int, so the call swaps in directly. The span count of 2 stays matched to the grid. Before removing `i_2`, I still need to check for leftover imports elsewhere. A test should pin down that the decoration spacing equals 30dp at the device density.